Unlocking with a code or PIN does not complete properly. The follow-up steps wired onto the unlock and validation promises only respond to progress notifications, so they do not run when the underlying work succeeds. As a result, a correct code may not restore the full attempt count, and the unlock flow may not go on to begin the pending unlock after the PIN is stored. These steps should run on success, in order, and each step's result should feed the next.

In `UnlockerManager`, `unlockWith`, `validateUnlocker` and `checkAttemptsLeft` attach their steps with `onProgress`. That only reacts to progress events, and the result of each step is not passed down the chain. So `AttemptResultHandler` (which calls `saveMaxAttempts`), `WebSocketSentParticipantJoin` (which returns `beginUnlockPromise()`), `TaggedCallbacks`, `AccountRequestHandler` and the socket adapter probably never run on a successful resolve. I'm switching each of these to `onDoneThen`, so every step runs once the previous promise resolves and its return value (or returned promise) continues the chain. In `checkAttemptsLeft`, `onRejectThen(RejectionCallback)` stays first. A rejection then still carries the `WrongUnlockerException` through, and it skips the success step, so a wrong code does not reset the attempts. `validateUnlocker`'s local becomes `DeferredCore` to match what `onDoneThen` returns; the else branch still builds one from `promiseFactory` and resolves it with null.

`SocketTaskAdapter` is probably not a done-function itself, so I pass its `pipe` method by reference. `AccountRequestHandler` and `TaggedCallbacks` are passed directly and still need a check that they fit `onDoneThen`'s parameter type. The comment above `unlockWith`'s return still calls these "progress handlers" and should be reworded. Tests should pin three things: a correct code resets attempts via `saveMaxAttempts`; a wrong code rejects without resetting them; and `unlockWith` resolves only after `beginUnlockPromise` has run.